Every fragment drives the web-request visual controller with different method names for the same states. This one uses the unclear single-letter calls a() and e(), and they read the same whether they attach a view, set a callback or show the empty state. Screens should share one clear vocabulary for content, empty, error and progress states, and one common way to hand a view model to a view. That makes the screens easier to read and keeps their behaviour consistent.

Right now showFavorites takes the FavoritesViewModel, reads the favorite items and the stationIdsMap, and picks a controller call. A non-empty list calls e() and an empty list calls a(). The adapter receives the list in both cases. In onActivityCreated, a(getView()) attaches the root view and a(this) registers the callback. onCreateView calls a(fragmentView) only when the controller is non-null, because injection happens later. So one name, a, covers three unrelated jobs through overloads, and that is the real readability problem here. The other fragments call the same concepts showContent, showContentView, bindView or setRootView, so I'm moving everything to one set of names: hideAll, showNoResult, attachView, setCallback. Error states use showServerError and loading uses showProgress.

For the view model, the views are moving to a shared model-binding method, bindViewModel. Some fragments keep their existing show method and delegate to it. Here showFavorites is the only entry point, so I rename it and keep it synchronized, which avoids a redundant wrapper. FavoritesView, and whatever presenter calls showFavorites, still need a look so they match the rename. Behaviour must stay identical. The adapter still gets the list when it is empty, and the null guard in onCreateView stays. A test should check three things: an empty model gives showNoResult plus setItems with the empty list, a non-empty model gives hideAll, and attachView runs in onActivityCreated on first creation and in onCreateView when the view is recreated.